In SystemServiceCallbackManager.triggerEvent, the broadcast started with beginBroadcast is left open whenever an exception escapes the callback loop. Later broadcasts then fail with IllegalStateException, and every event after that is silently dropped. The broadcast must always be closed, even when delivery fails partway through.

Right now triggerEvent calls mCallbacks.beginBroadcast(), loops over the items, and then calls finishBroadcast() as the last statement inside the outer try. The outer catch handles IllegalStateException and NullPointerException and only logs them. If either is thrown inside the loop, for example an NPE while mapping a broadcast item, control jumps straight to the catch. finishBroadcast never runs, so the callback list stays stuck in broadcast state. The next beginBroadcast call then throws IllegalStateException. That is also caught and logged, so from then on every event is lost quietly.

The fix is to put the loop in an inner try with finishBroadcast in a finally. That keeps the existing outer catch and logging unchanged. I want finishBroadcast only when beginBroadcast actually succeeded, so the finally belongs inside, after beginBroadcast. If I moved finishBroadcast into the outer catch, it would also run when beginBroadcast itself threw, and that would be wrong. A test should make one callback throw during delivery and then check that a second triggerEvent still reaches the registered callbacks.